In the show-kid test, the step that empties the 亲子游 category before the second refresh uses a hand-written reverse loop over the whole washaiShowkids table, matching on typeId. That step should be short, and its intent (dropping that category's single post) should be obvious at a glance.

Right now the test pulls the washaiShowkids JsonArray from server.store(), walks it backwards, and removes every entry whose typeId is "3". It then asks the typeId "3" fragment's XListView to autoRefresh so the page picks up the change. The loop works, but it is several lines for what is really one fact: the category has exactly one post, the one with id "3". Filtering by typeId hides that and makes the reader work out what gets deleted.

I can say it directly. I look the post up with store().find on the id field and remove that object from the table, with a comment noting it is 亲子游's only post. This relies on find returning the same element held in the table, so that removing it by identity actually works. I still need to confirm that in the store code. Once the JsonArray reference and loop are gone, the JsonArray import is unused and comes out. What the test checks afterward stays the same.